In a subcomposed grid, the item provider that the content receives is a different LayoutInfo from the one the measure pass fills. So layout direction, density and font scale read through the provider keep default values and do not match the pass. The provider needs to report the real pass values.

Today GridLayoutState creates two separate LayoutInfo objects. One is layoutInfo, a LayoutInfo, and the measure pass probably writes the pass values into it. The other is itemProvider, declared as ItemScope but built as a second, fresh LayoutInfo. Whatever the pass writes to layoutInfo never reaches itemProvider. Content that gets state.itemProvider and reads layoutDirection, density or fontScale from it sees untouched values. I could copy the fields across on each pass. That would add a sync step that is easy to forget whenever a field is added. Since itemProvider already has LayoutInfo's type at runtime, the simpler fix is to point itemProvider at the same layoutInfo instance, so the two can never diverge.

I'll also update the class doc to say that the provider is the same LayoutInfo. The test should cast the provider it sees to LayoutInfo and assert the pass values: Rtl, 2f and 1.5f.